On the shopping list screen, a failed change to a product's quantity, checked state or a deletion goes unnoticed. The app keeps showing the local change while the server still holds the old state. These failures should be shown to the user like other errors. Also, renaming a list, then renaming it back to its original title, is never saved, because the check compares against the title from load time rather than the last one saved.

Right now `updateProduct` and `deleteProduct` run the service Completable through `onErrorComplete()` and subscribe with no handlers. Any network or server failure is turned into success, and local and server state drift apart with no sign to the user. The comment even says so. I want both calls to go back to the main thread with `mainThread()` and send failures to `emitError`, the same path the view model probably uses for its other errors. The success handler can stay empty, because the local state is already updated. Dropping `onErrorComplete` without adding an error consumer would instead crash through RxJava's global handler, so the explicit error lambda is needed.

The title save compares the new name with `shoppingListItem?.name`, and nothing in this save path changes that name after a save. So if the list is renamed A to B and then back to A, the second save sees "A" equal to the loaded name and skips the server call, and the server keeps B. Rather than rebuilding the item, I track a `lastSavedTitle` that is set only after `updateShoppingList` completes. The comparison falls back to the item's name when nothing has been saved yet. Because it is set after `await()`, a failed save leaves the old value in place, so the next attempt is not skipped. Reloading the list should reset it to null, since the freshly loaded name becomes the baseline again.

Tests should check that a failing update or delete emits an error, that saving A→B→A hits the server twice, and that an unchanged title after a load still skips the call.